The horizontal overscroll container shifts its content on every move event it handles, even when no overscroll drag has started. On release it also animates a reset that was never needed. As a result, ordinary touches and small movements make the content jump or snap back. Content should move only when an overscroll drag has actually begun.

Right now the touch handler computes offsetX as half the horizontal distance from motionBeginX. On ACTION_MOVE it calls moveOverscrollView unconditionally. On ACTION_UP or ACTION_CANCEL it always calls onResetOverscrollView and resetOverscrollViewWithAnimation, then clears isBeingDragged. So any touch that reaches this handler drags the content, including touches where interception never decided that an overscroll should start. It then plays a reset animation for a displacement that should not exist.

My fix is to gate the move on isBeingDragged. If the flag isn't set yet, I ask onInterceptTouchEvent(event) whether this move should start the drag. That call probably updates isBeingDragged itself, which still needs a check, so the start condition stays in one place and isn't duplicated. The reset callback and animation on release also depend on isBeingDragged, and the flag is still cleared afterwards in every case. A test should confirm that a touch which never crosses the intercept condition leaves the content unmoved and triggers no reset, while a real overscroll drag still moves and animates back.